When the user presses back, it always goes straight to the host, and no screen gets a say first. Some screens need to take the back press themselves, for example to close something they show or to go back within their own flow. Screens built on the shared base fragment should be able to claim the back press before the host navigates back.

Today BaseFragment is a plain Fragment. It has overridable hooks such as onDialogCommand and isStatusBarVisible, but nothing for back. The host has no way to ask the current screen whether it wants the press. There is a BackPressAware interface whose single method has the unclear name P3, returning a Boolean. I make BaseFragment implement it and have P3 delegate to a new open handleBackPress that returns false by default. Subclasses then override a readable name rather than P3, and every existing screen keeps falling through to the host unchanged.

The host activity probably has to check whether the visible fragment is BackPressAware. It should call P3 there and go back only when P3 returns false, and that wiring still needs a look. A test should pin down that the default returns false and the host navigates. It should also pin down that an override returning true stops the host from going back.